The location permission prompt that Home raises on first login is handled separately in several test classes. MapTest answers it in its own helper, HomeTest and AlertsTest grant it up front, and ReportTest clears the leftover started activity. This duplication is brittle and order-dependent. Every test that logs in should find the prompt already answered, as a user would answer it, with no per-test bookkeeping.

Right now MapTest's home helper checks checkSelfPermission for ACCESS_FINE_LOCATION. If the permission is missing, it asserts that Home asked for it, grants the requested permissions on the application shadow, and clears the next started activities so the system permission screen doesn't get in the way. Other tests do their own version of this. HomeTest grants before its first login so that only Home is found among the started activities. AlertsTest grants before opening MapActivity. ReportTest clears started activities in its reports helper. The root cause is that the shared logIn in AppTest returns Home with the request still unanswered. The right place to answer it is logIn itself: if Home's shadow has a last requested permission, grant those permissions and clear the started activities, then wait for the vehicles.

Once that happens, MapTest no longer grants anything. It still wants to assert that Home requested ACCESS_FINE_LOCATION. The checkSelfPermission condition would now always be false after logIn, so the assertion would never run. I'll key it instead on getLastRequestedPermission being non-null, which holds when Home actually asked. That is probably only the first login of a test. The PackageManager and RuntimeEnvironment imports drop out, and the grants in HomeTest and AlertsTest go, along with the clear in ReportTest. Tests should still show that a second login works and that MapActivity opens with markers.